The report listing screen can crash when a load finishes after the user has left the screen, because hiding the progress indicators assumes the view still exists. A fresh reload also leaves the old rows showing after the list is cleared. Loading should never crash the screen, and a refresh should visibly start from an empty list.

In hideProgress, the fragment calls requireView() to find the loader and the SwipeRefreshLayout. hideProgress is probably called from a network or presenter callback. If that callback arrives after the fragment's view is destroyed, say after the user navigates away mid-request, requireView() throws an IllegalStateException. The findViewById calls already use safe calls, so using the nullable view property with ?. fits the existing style. With no view there are no indicators to hide, so skipping that work is harmless. I still let super.hideProgress() run first. Checking isAdded instead is another option, but it is less direct, since the view can be gone while the fragment is still added.

The other issue is the reload path. When more is false, the code resets currentPageNumber to 1 and clears adapter.items, but it never tells the adapter. The RecyclerView keeps showing stale rows and can go out of sync with its data source until the next notify call. I add notifyDataSetChanged right after the clear. A test should call hideProgress after view destruction and expect no exception. It should also check that a non-paged reload empties the displayed list before new results arrive.